The "ZT" key on the flat revolving screen multiplies the amount or payment by 100 using plain int arithmetic. With a large value the product overflows and the field shows a wrong or negative number. The key should instead stop at the int limit, the same ceiling the digit keys already respect, so the result stays a sensible, capped figure.

Right now, when the amount or payment field has focus and does not read "0", the "ZT" case parses the text with makePlaneNum into an int, multiplies it in place by 100, and formats it back with makeNumberFromNumber. The existing comment already admits that this int product can overflow, so a big entry wraps around into garbage. The rate field only gets "00" appended to its text, so it isn't affected and stays as is. The digit keys' makeNumber stops at the int limit, so "ZT" should behave the same way and not invent a different rule.

I'll do the multiplication in long with 100L and clamp it with Math.min against Integer.MAX_VALUE before casting back to int. That way it saturates instead of wrapping, and makeNumberFromNumber keeps receiving an int. Rejecting the key press would also work, but it would be inconsistent with the digit keys. Amount and payment both need the fix, and I'll update the comment. ConstantPayment and Add_Rate use the same ×100 pattern, so they should get the same clamp. A test should show that 1,234 still becomes 123,400 and that any input above Integer.MAX_VALUE / 100 ends up at exactly Integer.MAX_VALUE.